The plugin code reaches the Android extension, checks whether an Android plugin is applied, and looks up nested extensions by calling static helper methods on a utility object. It also casts nested extensions by hand at each call site. This reads awkwardly in Kotlin and spreads unchecked casts around. I want these lookups to read as natural properties and calls on the Project, with the expected extension type stated at the lookup. The plugin's behaviour must stay exactly the same: the failure when Android is missing, transform registration, and the lazy boot classpath.

Today OrchestrationPlugin routes its Android and nested-extension queries through ProjectUtility. In checkForAndroidPlugin, getAndroidPluginApplied(target) decides whether to log AndroidNotApplied and throw the GradleException. getAndroidExtension(project) feeds the lazy bootClasspath provider and configureTransformers. getNestedExtension(target, "classProcessing") returns something untyped that configureTransformers casts to ClassProcessingModel before handing it to AspectJTransformer. Related code such as AspectJTransformer is moving from LoggerUtils to Kotlin extension functions on Logger, so the plugin should follow the same style.

I'll import Project extensions from the util package: androidExtension, androidPluginApplied, and a reified getNestedExtension<T>(name). The reified generic moves the cast into one helper, so the call site states ClassProcessingModel as a type argument instead of using a bare "as". I'm not adding member methods to a wrapper class, because extension properties read best at the call sites (target.androidPluginApplied, project.androidExtension?.bootClasspath). The old object could stay as a delegate, but then there would be two ways to do the same thing. Other callers of ProjectUtility probably exist, and I need to look for them before removing or reshaping it.

Some edge cases have to keep working. The bootClasspath lookup must stay inside providers.provider so it is still evaluated late, and a null extension must still leave the property without a value. configureTransformers still takes the else branch when androidExtension is null. The plugin must still throw when neither the application nor the library plugin is applied. Tests should pin down several things. Applying with com.android.application and with com.android.library should register exactly one AspectJTransformer and create the quatato, classProcessing and resources extensions. Applying without Android should fail. Running the transform with a classProcessing property set should show that the nested ClassProcessingModel reaching the transformer is the same instance the user configures.